The Robolectric start test that drives the app from `LaunchActivity` to whatever screen it lands on gives a misleading picture. Under Robolectric the default network lacks the internet capability, so the app acts as if it were offline. If a dialog pops up over the final screen, its text never reaches the output. It is also hard to tell which activities were launched on the way, or what the app logged. The test should behave like an online device and report any showing dialog and each activity started. It should also optionally print the app's log, so a failed start can be diagnosed.

Right now `AppStartTest` pauses the Choreographer and builds `LaunchActivity` with the caller's intent. It then loops until a 60-second deadline. Each pass idles the main looper for 100 ms and checks whether the current activity or the application started another activity. If one did, the test builds that activity and hands back a result when it was started for one and finished at once. When the flow settles, the test prints the screen's class name and the visible texts of its decor view, and saves a PNG. Nothing in that flow tells the app it has a network. Robolectric's default active network does not advertise the internet capability, and the app probably checks for exactly that capability. So the start runs down an offline path that a real device would not take, and the screen we capture is not the one a user sees.

To fix the connectivity, I'll look up the `ConnectivityManager` from the application context. On the shadow I'll set network capabilities for `activeNetwork` using a `ShadowNetworkCapabilities` instance that carries `NET_CAPABILITY_INTERNET`. Doing this before `LaunchActivity` is built matters, because the app may query connectivity during its first setup. I'd rather not stub or replace the app's own connectivity check. Shaping the platform state keeps the test close to how the app runs on a device, and it exercises the app's real code path.

The output has gaps. Offline errors or other prompts often arrive as dialogs, and those live in their own window, not in the activity's decor view. So after printing the screen, I'll take `ShadowDialog.getLatestDialog()`. If that dialog is still showing, I'll print its visible texts under a "Dialog:" header. A dialog that was shown and then dismissed should not be printed, hence the `isShowing` filter. I'll also print each activity class the loop starts, so the path through the screens shows up in the output. For deeper trouble I'll let a `start.log` system property send `ShadowLog` to stdout. It stays off by default, since Robolectric logging is noisy. `Boolean.getBoolean` fits here, because an absent property counts as false.

`ApplicationProvider` is currently written out fully qualified in two places. Since I need it a third time, I'll import it and shorten the existing uses. The change also needs the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowDialog`, `ShadowLog` and `ShadowNetworkCapabilities` imports. Other files in the project may need adjusting alongside this; I still need to check how the build passes `start.log` through to the test JVM, the way it presumably passes `start.png`.

Running the test should now show the path of "Started:" lines ending at the online screen rather than an offline state. Any dialog still on screen should appear with its texts. The saved PNG should still match the final activity; note that it captures only the activity window, not the dialog.